The pets view model no longer compiles against the reworked shared helpers. The loading-dialog flag, the response success check and the nullable response body have all changed shape in the common layer. The two pets requests, the index info and the level rights, should build and keep working as before: show the "requesting" dialog, report success and data to the caller, then hide the dialog.

Today getPetsIndexInfo and getPetsRights set DialogManager.loadingText, flip DialogManager.loading to true, post through scopeNetLife and await the response. They then call the callback with response.isSuccess as a property and the data, and finally set loading back to false. getPetsRights also reads data.levelRightList directly. The shared code now exposes the flag as DialogManager.isLoading and the success check as a function, isSuccess(). The other screens are already being moved onto isLoading, for example MyFlowerScreen, the device list and MainActivity. The shared code also treats response.data as nullable.

I'm keeping the change mechanical. I rename the flag, call isSuccess(), and switch to data?.levelRightList so a missing body passes null to the callback instead of throwing. The callback type already accepts a nullable list. I'm not adding any null handling beyond that, because the callers already cope with a null body; MyFlowerScreen checks petsIndexInfoBean != null. A test should check that the callback gets false or null when the body is empty, and that isLoading ends up false after each request. I still need to check whether a failed request ever reaches that reset line.